In the ad screen's prepared-video handling, the video length sits in a one-letter variable, `d`. That variable holds milliseconds first and whole seconds after, so the code is hard to follow. Rename it so its meaning is clear. Behaviour must stay the same.

When the media player is prepared, the code reads `mp.getDuration()` into a local named `d`. If `d` is not positive, it deletes the cache file with `FileUtil2.deleteRecursively` and calls `navigateNext(null)`. Otherwise it divides `d` by 1000 so it holds whole seconds, and raises `waitTime` to that value when `waitTime` is smaller. The bare `d` says nothing about what it holds, and it changes units halfway through. That makes the later seek and countdown logic harder to check. Renaming it to `duration` is the smallest fix, and it keeps the surrounding comments accurate.

I could split it into two variables, one for milliseconds and one for seconds. But the comments already describe the unit change in place, so one clear name is enough. This is a pure rename. The `<= 0` check, the integer division, and the `waitTime < duration` comparison all stay the same. I still need to check whether `d` is used further down in the same method, because every use there has to be renamed too. No new test is needed. Existing checks on an invalid duration and on the countdown minimum should still pass.